When the server client setup fails, for example because the remote version list does not offer the pinned game version, the user sees a bare "install failed" message. Pressing retry is not reliably followed by a clean return to the failure dialog, and there is no way to hand the cause to support. After a retry that fails again, the user should land back on the same failure dialog with no leftover install screen. They should also be able to copy a diagnostics report to the clipboard that names the game version and the reason it failed.

The failure test now starts on empty directories and serves a version list that offers only 1.20. It waits for the "install.failed" text and checks that the client is not ready and that the run directory does not exist. Then it swaps in a list that offers 1.20.1 with two loaders, presses retry, and expects success with loader 0.18.1. So the test mixes two concerns. It never checks what happens when a retry fails again, and it never checks whether the dialog tells the user anything useful.

I'll split them. The loader fallback moves into its own test that starts with the good list and asserts that the generated client JSON carries "fabricLoader":"0.18.1". The failure test keeps the bad list through the retry. It waits until the install pane is gone and the failure text shows again, so a pane left stacked behind the dialog counts as a failure. Then it presses the diagnostics button and reads the system clipboard on the FX thread. The report must contain "Game version: 1.20.1" and "missing from the remote version list". Asserting on both pins the pinned version and the precise cause rather than a generic message. Client-ready must still be false, and the run directory must still be missing after two failed attempts, so a partial install must not leave files behind.

This needs a noInstallPane helper in the existing bootstrap test class, a retry path that tears down the install pane before it shows the dialog again, and a diagnostics report builder with its i18n label. The button-press helper can use ButtonBase.getText directly, since ButtonBase is already a Labeled.